When a user taps Retry on the no-internet dialog and the connection is back, the item opens but the dialog stays on screen behind it. That leaves a stale dialog the user has to clear by hand. Retrying while connected should close the dialog and then open the item.

WebViewRetryClickListener's onClick has two mode branches with the same shape. Each reads host, index and dialog, then checks host.activity.networkHelper.isConnected(). If connected, it calls WebViewActivity.openItem(host.activity, index) and never touches the dialog, and the existing comment even says the dialog is not dismissed on that path. If offline, it goes on to handle the dialog when it is showing. So the leftover dialog is simply a missing dismiss on the connected path.

I will call dialog.dismiss() before openItem in both branches, so the dialog is gone before the new screen comes up. I will also reword the comment to match. The offline path stays as it is. RetryClickListener has the same two branches, so it needs the same fix and an updated class doc. A test should check that with the connection up the dialog is dismissed and openItem runs, in both modes, and that with it down no dismiss happens on that path.